SubscribeDialog writes its debug messages (the subscribe-button click and the dismiss state) through an unclear helper buried in a Guava concurrency package, called with opaque positional arguments. Logging here should go through the project's own debug logging so these messages are readable and consistent with other code.

At the moment, two spots in SubscribeDialog log by calling com.google.common.util.concurrent.b.B with a message prefix, a null, a boolean, a 1 and another null. One spot is the click handler on toSubscribeTv, right after isClickSubscription is set to true. The other is onDismiss, which logs isClickSubscription before deciding whether to run cancelFun and adsCallBack. What that helper does is unclear, and it pulls logging out of an unrelated library package. The project already has logd in com.ellerix.core.ext, so I'll import it and build each message by concatenating the prefix with the boolean. The text stays the same: "toSubscribeTv.clickWithTrigger true" and "isClickSubscription " followed by the current flag.

Control flow must not move. isClickSubscription still gets set before dismiss(), as the existing comment requires, and the callbacks still run only when the flag is false. Other files probably use the same odd helper and need the same swap, so I'll search for them. There's no real behaviour to test here beyond the dismiss callbacks still firing only when the subscribe button wasn't clicked.